Several RecyclerView adapters name local variables and parameters in ways that hide what they hold. The examples are `mycollect` for the entity bound to a list row, `l` for a distance, `p` for a layout position, and `parab`, `zwts`, `str1` and `str` elsewhere. Readers have to work out what each one means. Rename them to describe their contents, with no change in behaviour.

In this list adapter, `setChannel` receives a `CenterEntity` under the name `mycollect`, which reads like a leftover from a "my collections" screen. The method just binds whatever entity it is given. It reads `isShow` to choose between visible WRAP_CONTENT/MATCH_PARENT sizing and zero width, sets `tlName` and `cnName` on the two text views, and passes `img` through `Integer.valueOf` into Glide as a resource id. I'll rename the parameter to `entity`. The type already says what kind of entity it is, and the parameter is used only inside this method, so a plain name is enough. Every use has to change with it: the `isShow` check, both `setText` calls and the Glide load. Missing one would fail to compile, which at least makes any slip easy to spot.

The same clean-up belongs in the sibling adapters. In the map adapter `l` becomes `distance`. In the card and server adapters `p` becomes `position`. In the innovate adapter `parab` becomes `layoutParams`. In the card adapter `zwts` becomes `dateAndTime`. In the reply adapter `tv`, `str1` and `str` become `text`, `namePart` and `replyPart`. None of these are fields or public API, so no callers elsewhere need checking. No new test is needed because behaviour is meant to stay identical. Any existing binding tests should still pass unchanged, and a build confirms that nothing is left referring to an old name.